The QAO categories screen no longer lines up with the types and routes the rest of the app now uses. The category a customer taps still comes in as a QaoCategory. It still calls the old session and navigation entry points and the old way of writing the selection into the bundle. Tapping a category should open the product, or the category's product list, through the same routes and session state as the product list screen. Analytics should still record which category was chosen.

Right now onCategoryClicked takes a QaoCategory. It sets the QAO destination on AppSession and stores GenosetDoneGoalsAction as the session's pending action. If the category has exactly one account, it writes a QaoUserSelection with startWithBundle and calls navigateToSingleAccount. Otherwise it parcels the whole category under BUNDLE_CATEGORY and calls navigateToCategoryList. The analytics label comes from analyticTitle. The categories now arrive as AccountSet from app.response, next to AccountCategories, so the click handler's type has to follow, along with the import. QaoProductListFragment now uses putUserSelection plus navigateToProduct, so I'll use the same helper here. That keeps both screens writing the selection the same way. The navigation delegate maps navigateToCategoryList and navigateToSingleAccount onto navigateToCategoriesProductList and navigateToProduct. I could keep calling the alias names, but calling the real routes directly avoids an extra layer of indirection. The session call becomes setFinishAction, since the action runs once the account is open.

The one-versus-many branching stays as it is. Zero accounts still falls to the list screen, per the existing comment. AccountSet has no analyticTitle, so the label becomes accountStatus. I should check that this is a meaningful category label. AccountSet also has to be Parcelable for putParcelable to compile, which needs a look. A test should check three things. A single-account category leads to navigateToProduct with the selection in the bundle. Zero and multiple accounts lead to the categories product list with the category parcelled. The finish action is set before navigating.